The header-space Epoxy model for the model_record_header_space layout refers to Epoxy's classes, listener interfaces and base-class methods by short, unclear names such as t, x, y, at, ax, ay, az, ah, a_2, and methods a, b, c, h, n, o, p. These probably do not match the public API of the Epoxy library we build against, so the class cannot compile or take part in a normal controller. The model should work against Epoxy's real public API, with the same behaviour for binding, unbinding, visibility callbacks, id and layout setters, and reset.

Right now HeaderSpaceBindingModel extends DataBindingEpoxyModel but implements com.airbnb.epoxy.ah, keeps its four listeners typed as at, ax, az and ay, overrides base methods named a, b, c, d, h, k, n, o and p, and calls u. It has no data fields. Its job is to forward builder calls to typed setters, notify the lifecycle listeners, and leave the layout's binding variables empty. None of these short names say what they are. The sibling models, such as RecordHeadBindingModel, RecordDetailAuthorBindingModel and ModelRecordAiRemindBindingModel, are moving to the real Epoxy names at the same time, so this class has to follow.

The cause is that every reference to the library uses names that probably do not exist in the Epoxy artifact. I am mapping each one to the public name it plays the role of. ah becomes GeneratedModel. at, ax, az and ay become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. a_2 becomes DataBindingEpoxyModel.DataBindingHolder, y becomes EpoxyModel, and t becomes EpoxyController. The methods follow their roles: addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, id, layout, show, hide, reset, spanSizeOverride, getDefaultLayout, setDataBindingVariables and onMutation. I work out each mapping from what the call does, for example the validation message strings and where super is called. I do not rely on letter patterns, because the same letter, such as a or c, covers several unrelated overloads.

I could keep the untyped bridges, a(x) and a(Object), that cast to the holder and call b. Under real names, though, the base data-binding model probably already supplies the generic unbind paths. Keeping them would duplicate or clash with those overrides, so I drop them and keep only the typed unbind(DataBindingHolder). That needs a check against the library version in use. I also let the base builder overrides return HeaderSpaceBindingModel instead of the base model type. That is covariant, stays compatible, and lets calls chain without casts.

Ordering has to stay exactly as it is today. In addTo, super runs before addWithDebugValidation. In handlePostBind, the bound listener fires before the "changed during the bind call" validation. In unbind, super.unbind runs before the unbound listener. For both visibility callbacks, the listener runs first and then the base class. Every listener setter calls onMutation before it assigns the field. reset clears all four listeners and then calls super.reset. In setDataBindingVariables with a previous model, a null or different type falls back to the full, empty bind. One edge case is the builder methods withOnModelVisibilityStateChangedListener and withOnModelVisibilityChangedListener. Their parameter types are crossed against their names today. I keep each parameter tied to the same underlying type, so the signatures still line up with HeaderSpaceModelBuilder. The crossed naming deserves a separate look rather than being reshuffled quietly here.

Other things have to move in step. HeaderSpaceModelBuilder has to declare the with* methods using the real listener types and EpoxyModel.SpanSizeOverrideCallback. Any code that calls the model through the old single-letter methods has to switch to the new names. The sibling models need matching treatment, and the visible ones already get it.

A test should build the model, add it to an EpoxyController, and bind it through a holder. It should assert that the bound listener fires with the correct position and that the unbound listener fires after unbind. It should check that the visibility-state and visibility-changed listeners receive their arguments unchanged. It should also confirm that reset nulls all four listeners and that getDefaultLayout returns R.layout.model_record_header_space.